The `HomeContentResult` tests need a ready-made remix wallpaper to show that a fallback section on its own counts as content. That builder already exists as a private helper in `ComparatorByKeyTest`, so other test classes cannot reach it. Make it reachable rather than copying the long constructor call.

Today `ComparatorByKeyTest` has a private member function `remix(name)`. It builds a `WallpaperRemixParallax` with fixed artist, category, shade, empty preview images and download media, and uses `name` both as the `RemixId` and as the single list entry. Because it is private and an instance member, nothing outside an instance of that test class can call it. The new `HomeContentResultTest` wants exactly this kind of value for the fallback-only case.

I could duplicate the constructor call in the new test. That would mean two copies of a thirteen-argument call to keep in step whenever `WallpaperRemixParallax` changes. Instead I move `remix` into a companion object and drop `private`, so it can be called as `ComparatorByKeyTest.remix("r1")`. Existing calls inside the class resolve to the companion unchanged, so the sorting tests keep building the same values. This only works because both test classes sit in the same test source set, which is probably true given the call form, but I still need to check. The new test should pin down that `isEmpty()` is true only when every category is null or empty, and false when the fallback list alone holds a remix.